The discovery dialog builds the info for each listed earphone on an outdated device-info model from another module. It copies only the name, product, colour, type and connection state. Battery levels, charging states and the auto-update switch are never carried over, so the dialog cannot show them. The dialog should use its own device-info model. The info for each address should take the earphone's name, product, colour, left, right and case batteries, charging flags and auto-update setting. The held instance should stay unchanged.

Today `applyNextDeviceInfo` works on `app.melody.task2.DeviceInfo2`. It takes the held instance through `clone()` with a cast, or creates a new one, and stamps the address with `setMacAddress`. When an earphone is given, it copies the name, product id, colour id, product type and connection state. None of the battery or charging values reach the dialog, and neither does the auto-OTA switch. The cause is that this method still targets the foreign model. I want to drop that import so `DeviceInfo2` resolves to the dialog's own class. That class has different setters: `setId`, `setName`, `setProductColorId`, battery and charging setters, and `setAutoOtaOn`.

I don't keep the `clone()` approach. The dialog's class probably isn't Cloneable, and a cast from `clone()` is fragile anyway. Instead I use `ObjectCopier.copyOf(current, DeviceInfo2.class)`, so the held instance is never mutated and callers comparing old and new still see a difference. The auto-update switch comes as an int from `getAutoOTASwitch()`. I map only the value 1 to on and treat every other value as off.

Type and connection state are no longer set. I still need to check whether any caller of this method, or any observer of the dialog state, reads those from the info object. A null earphone still yields a copy with only the id refreshed, and a null current still starts from a fresh object.

A test should pin down several things:
- the returned object is distinct from `current`, and `current` is unchanged
- every earphone field lands on the matching setter, including the case battery and charging flags
- a switch value of 1 gives auto-OTA on, and 0 gives off
- a null earphone leaves the copied fields as they were apart from the id